Debug logging across the app goes through two parallel helpers in the utils package, Logger and Logger2. Every call site, including MarketSearchAction's failure callback, should use the single Logger helper. That keeps logging consistent and lets the redundant duplicate be retired.

In MarketSearchAction, the onFailure callback for the nearby-store request logs the call and the throwable through Logger2.LogD before it decides what to do. Many other classes do the same: DetailBuyLayerLayoutView, ShipAddrPagerAdapter, AddrWriteView, NewAddressViewHolder and VersionCheckAction. Having two helpers means two places to configure and a confusing choice at every new call site. Logger already exposes a LogD that takes a string, so I can switch the import and the two calls in place. The message text stays the same, and so does the failure handling that follows, where the throwable's text decides whether the queue ends or the server notice popup appears.

A wrapper or alias around Logger2 would keep the duplication alive, so I'd rather move every caller directly. I still need to check that Logger.LogD filters output by build type the way Logger2.LogD does, because otherwise log output could change. Every remaining Logger2 reference in the project has to move too before Logger2 can go. The real check is that the project compiles with no Logger2 references left.